MemberRecipeQuery is written against types and methods whose names say nothing: G_2, B_2, C_2.a_2, d_2, p_2, g_2, and overrides called a(), b() and c(). Anyone reading or changing it has to guess what each name is, and it looks nothing like the other GraphQL query classes that are moving to the Apollo runtime API. I want the query written against Apollo's public API, with readable names for the query type, the response adapter, the document and the variable serialization. The query text, the variable and the response shape should stay exactly as they are.

Right now the class implements G_2<Data>. It overrides a() to return d_2.c(RecipeMemberAdapter, false), b() to return the MemberRecipe document, and c(writer, customScalarAdapters). Inside c() it writes the name "recipeId" with J1 and then passes the Int to d_2.b.b. Data implements C_2.a_2. Working from the call sites, d_2.c(x, false) looks like wrapping an adapter as an object adapter, d_2.b looks like the Int adapter, and J1 on the writer looks like writing a field name. The sibling queries being converted alongside this one map the same shapes to Query, Adapter, obj, IntAdapter.toJson, JsonWriter.name, CustomScalarAdapters and Operation.Data, so I'm following that mapping.

I'll switch the imports to the com.apollographql.apollo3.api equivalents. The supertype becomes Query<Data>, written fully qualified here since I'm not adding an import for it. The overrides become adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters), and Data implements Operation.Data. The adapter becomes RecipeMemberAdapter.obj(false), which keeps the false flag. The document string and the "recipeId" variable name stay byte-for-byte the same, because the comment warns that the server rejects a mismatch with $recipeId. The variable is Int! with no Optional, so there's no presence check to carry over.

One risk: RecipeMemberAdapter has to actually be an Apollo Adapter for obj to resolve, which probably means it's migrated elsewhere and still needs a look. Callers that used a(), b() or c() would also need updating. A test should check that serializeVariables with recipeId 42 produces {"recipeId":42}, that document() still equals the current string, and that parsing a sample response through adapter() gives the same Data as before. That includes a null recipeMemberRecipe.